In MyCardActivity, several framework calls take bare integer literals where Android defines named values: the Toast duration, the result code checked in onActivityResult, and the card views' visibility. A reader has to know what 1, -1 and 4 mean, and one case needs a comment to explain it. These should read as the intended framework values, with no change in behavior.

Right now the storage-unavailable toast passes 1 as its duration. onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. The two card views, cardViews[0] and cardViews[1], are hidden with setVisibility(4). Those literals are the values of Toast.LENGTH_LONG, RESULT_OK and View.INVISIBLE, so the code works, but its intent is hidden and easy to get wrong. For example, 4 is easily confused with View.GONE, which is 8.

I'll use the named constants directly. RESULT_OK is inherited from Activity, so it needs no qualifier. Once the check names it, the comment only has to say that cancelled and failed results are ignored. View is presumably already imported, since the class implements android.view.View.OnClickListener, but I still need to confirm that View.INVISIBLE resolves. Toast is clearly imported already. I'm keeping the duplicated setRecycler calls and the rest of the structure as they are. This is a readability fix, so nothing observable should change. The same result-code check should pass, and the card views should start out invisible with their layout space kept, rather than collapsed.